Saving settings breaks at build time. The save task reads the vibrate flag and the quiet-hours start and duration through accessor names the settings object does not seem to provide. Settings should save again, under the same preference keys as before, so stored values keep loading.

On a successful result, the save task writes each setting to the session preferences as a string and then finishes the activity. Three reads use names that probably no longer exist on the settings object: isOpenVibrateNotification, getNoDisturbStart and getNoDisturbContinue. The settings screen now writes these values with setOpenVirateNotification, setNoDisturbStartTime and setNoDisturbContinueHours. So the matching getters are probably isOpenVirateNotification, getNoDisturbStartTime and getNoDisturbContinueHours. I'll still check the settings class to confirm.

I'll point the reads at those getters rather than add old-name aliases to the settings class, so there is one spelling per value. "Virate" looks like a typo, but I'll keep it for now, because the setter and the chat notification check both use it. The preference keys "open_vibrate_notification", "no_disturb_start" and "no_disturb_continue" must not change, or values saved earlier stop loading. The continue value is a duration in hours, not an end hour, and it goes through unchanged. A test should save known values, then confirm that each of those keys holds the matching string and that the activity finishes.